The editor screens and the fragments that open them talk through bare numeric result and request codes like 4116, 4119 and 4131. Each number is typed separately at both ends. Nothing ties a caller to the editor it expects a result from, so one mistyped digit breaks the round trip without any error. We want each edit kind identified by one shared, named value that every sender and receiver uses. The numbers themselves must not change, so existing behaviour stays exactly as it is.

Right now WriteInfoActivity checks the "TITLE" extra against a chain of Chinese labels (作品标题, 昵称, 城市, 真实姓名 and others) and calls setResult with a hard-coded integer for each. The fragments that start these editors pass the same integers as request codes. They also compare against them in onActivityResult, where JoinQuateLioFirsrFragment, for example, matches on resultCode 4116, 4117 and 4118. WriteExperienceActivity returns 4131. These are contracts between separate classes, and the only link between the ends is that someone typed the same digits twice. Nothing but memory keeps them in sync.

My plan is to route every one of these through named constants in the global AppMessageValues class. That class is imported where each number is used, and the same name goes in on both sides. That way the compiler resolves both ends to one definition. Duplicating constants per class would keep the drift problem, and an enum doesn't fit because setResult and startActivityForResult take plain ints. The values have to keep their current numbers, or callers I haven't touched would stop matching. That needs a check against AppMessageValues. I'm leaving the 身份证 code 530 as a literal for now, and a TITLE that matches nothing still finishes without setResult, so the caller gets RESULT_CANCELED as before.

Beyond this file, the first, second and third JoinQuateLio fragments and WriteExperienceActivity need the same swap in their calls, their switch cases and the comments that list the pairs. The remaining call sites need a look so that no stray literal is left. A test should start each editor with every TITLE and confirm that the result code received equals the constant the caller matches on. It should also confirm that an unknown title still gives RESULT_CANCELED.